The ebook adapters reach resources through imports of nested resource classes such as dw.ebook.R$id and dw.ebook.R$layout, which is not how the generated R class is normally used in source. CatalogAdapter and its sibling adapters should refer to resources the standard way so the module compiles cleanly and reads conventionally.

Right now CatalogAdapter imports dw.ebook.R$id and dw.ebook.R$layout as if they were top-level classes. It inflates R$layout.item_catalog in onCreateViewHolder, and ItemHolder looks up R$id.title and R$id.recycleView. In Java source the nested resource classes of the generated R are written as R.layout and R.id, and the binary-style names with a dollar sign are unclear to read. They probably won't resolve against what the build generates. The fix is to import dw.ebook.R once and qualify every reference through it.

I prefer a single R import over importing R.id and R.layout separately. It matches Android convention and keeps each call site's resource type visible. The same pattern appears in ArticleTitleAdapter, FilterYearAdapter, MyExchangeEquityAdapter, MySubscriptionAdapter and PriceAdapter, including R$color and R$drawable, so they all get the same treatment. The resource names stay exactly as they are, so behaviour shouldn't change. A compile of the module is the real check, plus inflating item_catalog and finding the title and recycleView views.